In the loop in AppConstants that reads key/url entries from a JSON array into a map, the local names `obj` and `objKey` are vague and easy to confuse with the method's `key` parameter. Rename them so the loop reads clearly, with no change in behaviour.

The loop gets the array with `json.optJSONArray(key)` and casts each element to a JSONObject named `obj`. It pulls `objKey` and `url` from it and adds the pair to `result` only when both are non-empty and `url` starts with "http". Anything that throws lands in the surrounding catch. The logic is fine, but a method parameter `key`, an inner `objKey`, and a generic `obj` sit side by side, and that makes it easy to mix up which "key" is meant.

I'll rename `obj` to `entry` and `objKey` to `entryKey`. That says each element is one entry of the array and keeps its key apart from the lookup key. `url`, the cast, the conditions, the put, and the exception handling all stay the same. I'm not restructuring or changing the null handling here, so the renames inside this loop are the only edits. Existing tests should pass unchanged. A check that valid entries are mapped and entries with an empty key or a non-http URL are skipped would confirm nothing moved.